The bank account verification options presenter still relies on the old `vendor.BavVendor` type, while the rest of the KYC bank verification flow is moving to a single verification provider type. The presenter should use that shared type and should not be visible outside its module.

Right now `BankVerificationOptionsPresenter` imports `vendor.BavVendor`. `BavVendorMapper` is being moved off `verification.BankVerificationVendor` onto `verification.VerificationProvider`, and it builds `BavOptionUiModel` entries that carry that provider, now under `bavVendor` and `iconResId`. If the presenter keeps the old type, it and the mapper, and probably the UI model, would each hold a different vendor type. I can import `VerificationProvider` aliased as `BavVendor`. That keeps every reference in the presenter body unchanged and avoids a wide rename, in the same way the mapper aliases it as `BankVerificationVendor`.

The mapper is already `internal`, so I'll make the presenter `internal` too. Any wiring outside the module that still refers to it needs a look. The presenter body probably reads `BavOptionUiModel` fields by their old names, so that needs a check as well. A test should confirm that the options the presenter exposes carry the matching provider values for SALTEDGE and IXREREX.